On the verification-code screen, the resend countdown's "is it stopped" check reads TimerTask's private state by reflection. When that read fails, the check always reports "not stopped", even after the countdown has run out. Users then can never request a new code. The check should fall back to whether the countdown has actually finished.

Today the check method looks up TimerTask's private "state" field through getDeclaredField. It treats any value other than 1 as stopped. If the lookup or the getInt call throws, it only prints the stack trace and returns the initial false. The run method counts mCountDownTimes down and calls cancel() once it goes below zero. But nothing outside the reflected field records that this happened. So on any runtime where that field is missing, renamed or inaccessible, the countdown ends and resending stays blocked for good.

I'll add a volatile boolean to CountDownTimerTask and set it just before cancel() in run(). Volatile is needed because run() executes on the Timer thread and the check is probably called from the UI thread. I'll keep reflection as the primary path, so behaviour on runtimes where it works stays the same, and use the flag only in the catch block. A test should force the reflection to fail and confirm the check returns false mid-countdown and true once mCountDownTimes drops below zero.